The waybill screen tests only check that text exists, not that each field and button is fully visible. On the confirm-load and confirm-arrived screens, a row or the OK button could sit clipped or pushed off-screen and the tests would still pass. We want tests that fail when any key control cannot be seen in full.

Right now the shared helper class WaybillTests offers clickRow, toast and waitToast. The activity tests lean on Screen.texts() and findViewById, which prove a view is in the hierarchy, not that a user can see all of it. A view in a scroll container can be partly off-screen, or squeezed by a layout bug, and nothing catches it. I want one shared predicate that takes a View and says whether it shows whole. The screens scroll, so checking the current visible rect would fail views that are simply below the fold. So I first ask the parents to bring it into view with requestRectangleOnScreen, using immediate scrolling. Then I wait briefly with Apps.settle and compare the height from getGlobalVisibleRect against getHeight.

A zero-height view has to count as not whole, otherwise an empty rect would pass. I only compare heights, because horizontal clipping is not the worry here. The helper lives in WaybillTests so ConfirmLoadTest and ConfirmArrivedTest can loop over their item ids and btn_ok. Each failure message should give the resource entry name.